VoucherSearchPresenter no longer lines up with the shared list and message types the rest of the app has moved to. The voucher message type has a new name. The list loading code now hands over a different result callback type with a different item type. The game item's click listener is set as a property. The presenter needs to compile against these types again and keep its behaviour unchanged.

Right now the presenter imports VoucherProto from app.messages. Both loadData and requestVouchers take a callback of type h.f.a.a.a.a parameterised on h.f.a.a.a.f.c. When it builds each HolderGameListData it calls setClickListener. The other presenters and activities have already moved over. DiscoverPresenter aliases h.f.a.a.a.a_2 as its ResultCallback, and the game detail screen imports app.list.expand.ListItem. The voucher message now lives as app.messages.Config. So this file no longer matches the callback its callers pass in or the message it parses. The smallest fix is to alias Config as VoucherProto on import, which leaves every use in the body untouched. I'll change both callback parameters to h.f.a.a.a.a_2 of ListItem, and assign clickListener directly instead of calling the setter.

I'm deliberately not changing any logic. tabId still goes through as the page size, the reporting lambda stays the same, and the mapping from VoucherProto still needs a look to confirm that Config exposes the same fields. The DownloadPresenter contract probably declares the same callback type, so its signature has to agree; I'll check that. Callers that build the callback also need checking. A test should load a page, check that ListItem results reach the a_2 callback, and check that tapping a game item still sends appName and pkgName.